When the backend reports an error in a response body, the point-of-sale, package, sale and service screens do not show the server's real message. POS toasts, including the one shown when a discount is rejected, are built from the wrong fields, and some service screens show an error code instead of readable text. Every one of these screens should show the server's status code and error message as the API sends them, so staff can see why a payment, discount or booking failed.

In the POS presenter, three places read the response error through `getCode()` and `getMessage()`: the two payment error branches and the apply-discount callback. They pass those values to `ErrorMessages.getErrorMessage` and show the result with `CommonUtils.showErrorToast`. The error payload from the API carries a status code and an error message. The error model probably exposes these as `getStatusCode()` and `getErrorMessage()`, but I still need to confirm that, and confirm that the old getters are gone rather than left as stale duplicates. I could keep `getCode`/`getMessage` as aliases, but then two names would exist for the same field. So I am moving every caller to the new accessors instead.

The apply-discount guard matters most here. It shows a toast only when the error is non-null and its message is not empty. That check has to test `getErrorMessage()`, otherwise it reads the wrong field. An error with an empty message still falls through to the invoice check, as the comment there says. The same rename applies in `PaymentPackagePresenter` and `SalePresenter`. `ServiceRepository` currently passes `getCode()` to `showError`, and it should pass the message instead. Tests should check three things. A payment error produces a toast built from the status code and error message, and `pos-failed-payment` is tracked only on that branch. A discount error with a message shows the toast and does not call `showPaymentOption`. A discount error with an empty message and a valid invoice still calls `showPaymentOption`.